The network entry point used across the app's screens and adapters is still referenced as ApiClient in the api package. It should be ApiService in the app.api package. Until every caller is updated to that name, these screens cannot build against it.

Today MissionH5Activity imports api.ApiClient. It calls ApiClient.fetchShareMessage("invite", ...) and keeps the returned call in shareCall. When the loading dialog is cancelled, its cancel listener passes shareCall to ApiClient.cancelRequests and then hides the share loading. The same static calls appear in FeedbackActivity, PublishActivity, IncomeActivity, MissionFragment, SettingsActivity, SplashActivity and two adapters, and FeedbackActivity and PublishActivity also pair them with cancelRequests. So this is a project-wide rename of the class and package, not a fix local to this file.

I am only retargeting the import and the static calls to app.api.ApiService. The argument order, the callbacks and the cancel-on-dialog-cancel behaviour stay the same. I am not adding a wrapper or an alias that keeps the old name, because a clean break makes any missed caller fail at compile time instead of silently pointing at stale code. I should still check that ApiService offers fetchShareMessage and cancelRequests with the same signatures. The real test is that the project compiles. After that, a cancelled share dialog should still cancel the pending request.